Generic layout helpers such as the weight modifier still live in MediaComposablesKt, the class for the media-session dialog and cards. Unrelated screens, like the local lyric match dialog's two side-by-side buttons, have to reach into that media class just to split a row. Layout helpers should come from a general modifier home so media code holds only media composables.

In LocalLyricMatchContent, the button row builds two actionButton calls. Each gets MediaComposablesKt.weight(1.0f), so the two buttons split the width equally around the 8 dp spacer. This works, but it couples a lyrics screen to the media-controls composables. MediaComposablesKt should be left with things like MediaControlsPanel, MediaCardContent and ShowDialogContent, whose restart lambdas refer to it. Other screens already have the same problem: the cache management card uses its padAll, and the progress bar draw code uses its paddingEdges. So I am moving the modifier helpers to a general place. Weight and per-edge padding go to PaddingModifiers.weight and PaddingModifiers.paddingEach, and other callers use UiMods.padding and UiArrange.

Here the fix is a direct swap at both call sites. The weight value of 1.0f and every other argument to actionButton stay the same, and so does the surrounding row and column structure. I would rather not leave forwarding wrappers in MediaComposablesKt, since that keeps the coupling alive.

The rest of the codebase still needs a search for leftover callers of the old MediaComposablesKt helpers. A test should check that both buttons still get equal width in the row.